The store tests include a case that only calls the stub server's endpoints (range_dealer, address_dealer, get_join_list) directly and checks which stores they return. That tests our fake backend, not the app. Drop such checks so the suite exercises app behaviour only.

Under the "rules the jobs rest on" heading, onlyStoresInsideTheBoundsComeBack builds raw requests with call(...). It checks which ids or dealer names come back for given latitude and longitude bounds, and that range_dealer returns a nonzero ret when the longitude bounds are missing. No activity or view is involved. If the assertion fails, the stub is wrong, not the app, and a passing run says nothing about what the user sees. The coupon tests have the same kind of stub-only case, and the order history and address tests have cases that partly check the stub. There I can move the useful check into an existing UI flow, such as asserting the box or address list after the on-screen action.

For stores I am deleting the test outright rather than rewriting it against the stub. Whether the UI-driven store tests, such as listDistanceIsFromTheDevicesFix, already cover what the bounds filter implies for the user still needs a look. Nothing else in this class should depend on the removed method.